Text in the SDK's code-built screens is rendered much larger than intended. The bank-list item rows, title bars and other views all size their text from the SDK's own dimension values, but the text comes out noticeably oversized, and worse on high-density screens. Text should appear at exactly the size those dimension values describe, matching the rest of the layout's spacing. This should hold consistently on every screen, regardless of device density.

Each TextView in sdk_bind_bank_item_layout sets its size with the one-argument setTextSize and passes ResLoader.getDim(R.dimen.text_size_main_little). That overload treats the number as sp. The same ResLoader.getDim is also what feeds LayoutParams widths and margins here, such as getDim(0.0, "dp") for the zero-width weighted columns, and layout params take pixels. So getDim probably already returns a density-converted pixel value. Handing that pixel value to an sp-based setter converts it a second time, and the text grows by roughly the density factor.

I want to keep ResLoader.getDim as it is, because margins and sizes throughout the layouts depend on it returning pixels. Dividing by density at each call site would be error-prone. The cleaner fix is to say what the value already is: call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import TypedValue.

The same pattern appears in the other code-built layouts: the second bank item layout, title bars, the step-one card input and button, and the supported-bank tabs with their explicit "sp" getDim calls. All of them need the same treatment. Any remaining one-argument setTextSize calls fed from getDim elsewhere still need a look.

One subtlety is the user's system font scale. With the PX unit it only applies if getDim's "sp" path accounts for it, which I should check.

A test should build a row and check that each TextView's getTextSize() equals the value getDim returns for the same dimension. It should hold at more than one density, not scaled up by the density factor.